The shared UI components and view-model APIs use cryptic or inconsistent parameter names, such as `r`, `label` for hint text, `onclick`, `gameid` and setter methods. I want these names made clearer and consistent everywhere, and every screen, including the game topic page, must keep compiling and behaving as before.

The reply row on the game topic page passes its hint text as `label` to the text field. It gives the corner radius of `RoundedCornerButtonSolid` as `r`. On launch it calls `vm.requestTopicList(gameid = ...)`. The shared components and `GYGViewModel` are getting clearer parameter names: `placeholder` for greyed-out hint text, `radius` instead of the single letter, and camel-case `gameId`. Named arguments break on a rename, so this call site has to follow. The local `gameid` value read from `PageRoute.GameTopic.game.gameid` can keep its name, because it is only a local variable and the model field.

I am updating the callers rather than keeping deprecated aliases. Aliases would leave two spellings in use, and the goal is one consistent vocabulary. Other screens need the same sweep, for example `onclick` becoming `action` and `setGameId` becoming a `gameId` property on `CardDetail`. Callers may also need a `.toLong()` where a query now expects a Long. A test should check that the placeholder still shows, the button radius is unchanged, and topics still load for the right game id, including the fallback to 0.